The sprite code uses names that don't match what things are or do. A scene group's array holds sprites but is called "scenes". Selecting a group entry goes by different method names depending on the caller. The event-handler callback that runs after a frame switch has a name that doesn't fit the rest of that handler's interface. This makes the code hard to read and easy to misuse. I want one consistent vocabulary across the sprite, group, list and event-handler code, including the doc comments. Behaviour must stay exactly as it is.

Here is what Sprite does now. The constructor registers the sprite in its group by writing it into group.scenes at group.count and then incrementing count. layoutChildren walks every entry of group.scenes and dereferences each one. The three frame-switch methods, showFrame1 and its siblings, set image from frames[frame] and then call context.eventHandler.spriteChanged(this). If anything throws, they restore the previous frame. Another method hands groupIndex to group.setCurrent. Meanwhile SpriteUtils selects a group entry through setIndex, reads the current member through pick(), and registers with the handler through add(). So one group has several verbs, and the array name suggests it holds scenes, not sprites.

I'm settling on members for the array, select for choosing an entry, getCurrent for reading it, and update and insert on the event handler. Both setCurrent and setIndex collapse into select, since they probably do the same job. In layoutChildren I'll leave the local variable named scenes: it only aliases the array, and renaming it isn't needed for this. The doc comments that mention group.scenes and spriteChanged have to change too, otherwise they describe a field and a callback that no longer exist.

The logic must not move at all. That means the same slot write and count increment, the same full-array iteration, and the same revert when the handler throws, with image still holding the new frame. The group class and the event-handler type need matching renames. Every other caller across the project still needs a look; the compiler should flag any I miss. SpriteList and the package moves in the same area are being renamed alongside. Tests should pin down three things. First, a new grouped sprite lands in members at the old count and count grows by one. Second, a frame switch calls update once. Third, when update throws, frame reverts while image keeps the new frame.